The database calls across the app use cryptic single-letter DBFlow method names such as e_(), h(), a(), c(), b() and g(). These hide what each call does, so save, delete and query code is hard to read and review. They should read with DBFlow's descriptive API names, and persistence behaviour must stay exactly the same.

In the splash activity, the seeding code builds three BulbColor entries for red, green and blue, plus the "Strobe red" and "Jump red" modes built from Mode, along with one built from gradualRed. Each is persisted through e_(), which gives no hint that it is a save. Elsewhere the same problem recurs: h().a(...).e_() stands for an async save with a listener, h().c() for an async delete, and q.a().a(X.class).g().a(...).b() for an async select with a list callback. My goal is to rename these calls without touching the logic. Here every e_() becomes save(), called synchronously as before, inside the same lambdas.

This file only needs those save() calls. The other call sites need matching renames: async(), withListener(), delete(), SQLite.select().from().async().queryListResultCallback().execute(), and eq/is in place of b/a for conditions. The imports of q also change to SQLite. I'll check that every touched file still compiles. A test should confirm that the splash seeding still stores the three colors and the three modes.